When a customer transfer inactivates a route stop whose ROUTESTOP.DATEINACTIVE column is empty, the route stop gets no inactive date. Such stops should be inactivated as of today, so that every inactivated stop carries a real inactive date.

In this transfer branch I build a lookup keyed on ROUTESTOP_ID and call HelperService.getObjectByCode to fetch DATEINACTIVE as a Date. Whatever comes back is set on the route stop and then passed to pdRouteStop.inactivateRouteStop along with the stop's ID. When the column has no value, the lookup probably returns null. That null is stored on the route stop and handed to the inactivation call, so the stop is inactivated with no date, or the call may fail, depending on how inactivateRouteStop handles null. I haven't confirmed which.

The fix is to fall back to the current date when the lookup yields null, using new Date(System.currentTimeMillis()). A stored date still wins. I'm applying the default here rather than inside inactivateRouteStop so the route stop object and the persisted value agree. The Date type should probably match whatever getObjectByCode is asked for; that needs a check. I'll also update the comment to mention the today fallback. A test should cover two cases: a null DATEINACTIVE gives today's date on both the object and the inactivation call, and a present value passes through unchanged.